When a playlist is shared by QR code, each track carries only its title, artist and YouTube id. Its cover art is lost, so the receiving device shows tracks without artwork. Shared tracks should keep their small and large cover images. That way an imported playlist looks the same as the original.

In QRUtils, each track becomes a map with title and artist, plus youtube_id only when getYoutubeId() is non-null. The playlist-level cover is already written, but per-track artwork is dropped, so the receiving side has nothing to show. The fix follows the existing youtube_id pattern. I'll put "cover" and "large_cover" in the map only when getCover() and getLargeCover() return non-null. Tracks without art then keep the same payload size, and older payloads without these keys stay valid. I'm using optional keys instead of always writing them with empty strings because that keeps the QR content compact, which matters for density. I'll also update the format comment to show the new keys.

The parser that rebuilds tracks from the QR content probably needs to read these two keys, treating a missing key as null. I still need to confirm the track model's setters there. A round-trip test should check three things: a track with both covers keeps them, a track with neither produces no keys, and a track with only one cover still parses.